Creating a quiz's output folders fails on case-sensitive file systems because the support-file folder under the class path is looked up as "Images" when it is actually lowercase. Copying also crashes when no dossier_asp folder is shipped. Both should work without errors.

When createDivers is set, QuizFrame builds a File from classPath plus "Images" and iterates over listFiles(). The shipped folder is probably named in lowercase. On a case-sensitive file system the path doesn't resolve, listFiles() returns null, and the loop throws a NullPointerException on mediasToCopy.length. The fix is to use "images", matching the folder. I'll update the comment to match. I could make the lookup case-insensitive instead, but that adds complexity the packaging doesn't need.

The dossier_asp copy runs no matter what the flags say, and it dereferences filesToCopy the same unguarded way. The dossier_asp folder may not always be shipped. I'll add a null check to that loop condition so an absent folder means nothing gets copied, and I'll reword its comment to say "when shipped." I'm leaving the images loop without a guard on purpose, because that folder is expected to exist. Tests should cover three things: images are found on a case-sensitive system, a missing dossier_asp causes no exception, and files that already exist are still not overwritten.